The logic grid has three touch and animation bugs. Ordinary taps are often ignored because a press held even briefly counts as too long. Taps land on the wrong column near cell edges because the horizontal hit test is shifted compared with what is drawn. Clearing the answers or loading new puzzle data while a cell is still animating lets that animation finish afterwards and write its old state into the cleared or newly loaded grid. Taps should hit the cell the user sees, and clear or reload should leave no stale marks behind.

In onTouchEvent a cell toggles only when the press lasts less than ViewConfiguration.getTapTimeout(). That is a very short window, so a normal finger tap often goes over it and does nothing. The comment says the intent is only to keep long presses from changing the grid, so getLongPressTimeout() is the right limit: anything shorter than a long press counts as a tap. The same block subtracts padding from both event.getX() and event.getY(). The comment itself says onDraw translates the canvas down by padding only, so subtracting it from X moves every horizontal hit by padding. X should be used as is, compared against gridLeftX, while Y keeps its padding shift. I'll fix the comment to say only Y is shifted.

For the animation, the onAnimationEnd listener writes animRow/animCol's target into data.displayCellStates whenever those fields aren't -1. It runs after a natural end and also after cancel(). clearAnswers() and setData() never touch the animator. So a running animation finishes later and writes into the cleared grid. After setData it writes into a different data object, where the row index may not even be valid. I'll add one helper that first resets animRow and animCol to -1 and then cancels the animator if it is running. The order matters: reset first, so the synchronous onAnimationEnd from cancel() hits the -1 check and writes nothing. clearAnswers() and setData() call it at the top.

startCellAnimation already cancels the previous animation, and I'll route that through the same helper to keep a single cancel path. That changes one behaviour: an interrupted animation no longer commits its target state on cancel. I still need to check that the tap handler records the new state somewhere before animating. If it does not, a quick second tap on a different cell would drop the first cell's change. The listener comment needs updating to describe the reset-then-cancel order.

Tests should pin down these cases. Calling clearAnswers() during an animation leaves every cell at NONE once the animator ends. setData() during an animation leaves the new data untouched and throws no index error. A press just over the tap timeout but under the long-press timeout still toggles. A tap just right of gridLeftX hits the first column.